OrderTest clears cached services through a helper that lives in another test class, StartTest. That ties the two test classes together: as StartTest gets trimmed or reshuffled, OrderTest's setup and teardown can break. OrderTest should do its own cleanup and not depend on another test class.

OrderTest's setUp and tearDown both call StartTest.forgetServices(), so that services left in the app's statics by an earlier test don't leak into this one. StartTest is being pared down (its deep-link test moves out, and MainTest takes over checking what the server delivers). So I don't want OrderTest leaning on a static in that class. The helper may not stay there, and one test class borrowing from another hides the dependency anyway. I could move it into the shared testing package next to AppTestRunner and Wait. But the logic is a few lines, so I'll keep a private copy in OrderTest.

The helper goes through Service.getServices() and deletes each service. I iterate over a fresh ArrayList copy because delete() probably removes the service from that same collection, and looping over it directly would risk a concurrent modification. I still need to check whether StartTest's own copy stays in use there. The existing order test should keep passing, with the cleanup running both before and after it.